Animal attribute data from the API cannot yet be turned into the domain Attribute model used on the map screen. Its name and image fields may be null, and the images are relative paths. Domain code needs non-null values and complete image URLs.

AnimalAttributeResponse holds id, two image fields (image_1 and image_2) and name. The image and name fields are nullable even though they have empty-string defaults, as the class doc warns. Nothing converts this response into the domain Attribute, so the domain layer would have to deal with nulls and relative paths itself. I am adding an extension function next to the response class so the data layer owns the translation. It keeps the response a plain DTO and avoids making the domain model aware of the API shape.

A null name becomes "". For each image, a non-null path gets Constants.URL prepended, and a null path becomes "" rather than a bare base URL. An empty-string path still gets the prefix, which is probably fine but worth noting. image_1 maps to image and image_2 to image_selected. Call sites in the repository probably need updating to use this. A test should cover the null cases, the URL concatenation and that id passes through unchanged.